The screen size is written as bare numbers in several places: the activity's camera, its resolution policy, and scene code that checks sprite bounds. Changing the resolution means hunting down every copy, and missing one breaks layout. I want one shared definition that all of them read.

Right now onCreateEngineOptions builds the Camera as 0, 0, 480, 800 and passes the same 480 and 800 to RatioResolutionPolicy, and the comment notes that the two must match. Nothing in the code enforces that. BaseView repeats 480.0f as the right-hand edge in its sprite bounce and slide-off checks, and KeyListenScene hard-codes 800/480/320 in its scaling helpers even though it already has CAMERA_W and IPHONE_WIDTH fields. I could add private fields local to the activity, but the width is also needed in BaseView, so a single constants holder in the common package that every class imports is the cleaner fix.

The values must not change. The camera stays portrait, with the width probably 480 and the height 800. The constants are probably ints, which widen to float for Camera and RatioResolutionPolicy without any problem. I still need to check that KeyListenScene's CAMERA_W and CAMERA_H are set to match. A test should confirm that the engine options give a 480×800 camera and the same ratio as before.